When a PTT press finds the satellite channel idle, nothing primes the channel or follows up once it comes up. The connection state is only checked again at the next idle ping, so the app stays unaware that satellite carriers are available. Priming should push traffic until the terminal is ready, then refresh the connection status right away.

Today PhoneStateHandler holds a SocketSession field named callStateListenerRef. Its comment describes a server connection session that ListenerNotifier reads so the UI is not launched while it is still connecting. Nothing acts on the outcome of that session. ConfigListener declares no callbacks, so a session has no way to report back. I am turning the field into the satellite primer: it is created on the first PTT press that needs priming and reused after that. I am renaming it to primer so the name matches its role, and ListenerNotifier has to switch to the new name. The priming loop in SocketSession ends with a success or failure result. That result reaches the handler through a ConfigListener implementation, EventCallback kind 17.

On success, I call BaseState.requestConnectionStatus with the context and httpClient at once instead of waiting for the next idle ping. On failure I only log. I guard against a null httpClient. A test should check that a successful priming triggers exactly one status request, and that a failed priming triggers none.